On the FAQ screen, scrolling to the bottom loads the next page of notices instead of the next page of FAQs. When FAQ data does arrive, it is appended to the rows already shown, so entries repeat. The list should page through FAQs and show each entry once.

In FaqActivity, the scroll listener fires when visibleItemCount plus pastVisibleItems reaches totalItemCount. It then calls viewModel.loadNotice with curNoticePageLiveData + 1, which looks like it was copied from the notice screen. The FAQ list never asks for its own next page and instead moves the notice page counter. I'll switch the call to loadFaq with curFaqPageLiveData + 1. The faqListLiveData observer only calls addAll on faqAdapter.list. Its comment says emissions are appended, but I believe each emission carries every page loaded so far. If so, appending duplicates all earlier rows.

I'll clear the adapter list before addAll so each emission replaces the rows. NoticeActivity has the same append-only observer, so it gets the same clear. I still need to check in FaqNoticeViewModel that the list really accumulates pages. If it only held the latest page, clearing would drop the earlier pages. A test should open each screen, scroll to the end, and check that the next FAQ page is requested and the row count equals the sum of the pages with no duplicates.